When a healing-point folder holds more than five points for today's chart, the detail screen shows nothing usable. None of the five image slots get set up, the title list stays empty, and the arrows page through nothing. The screen should instead show the first five points of such a folder and let the arrows page through those five, the same way it already does for shorter folders. A test should prove this for a real birth whose chart produces a folder with more than five points.

DetailTouch gets its list from loadingData.getHealist(foldername). Its slot setup is a switch on tempList.size(). The cases cover lists of up to five entries, which matches the five image layouts. A longer list falls to the default branch, which sets no layout and leaves healnamelist empty. The slot count and both end checks read the same returned list, so a folder with six or more points today ends up as a dead screen. The list depends on the day's chart, so this shows up only for some births on some days.

The smallest fix is to cut tempList down to its first five entries right after getHealist returns and before the switch runs. Clearing subList(5, size) trims it in place, so the switch, the slot count and the end checks all see the same five-entry list and nothing else needs changing. I could add a case for more than five to the switch. That would copy the five-entry layout work and still leave the end checks reading the longer list, so the toasts would fire at the wrong place. Trimming in one spot is simpler. The comment above the switch that describes the empty default for long lists needs updating too.

On the test side, the existing arrows test already has the forward-paging loop. It clicks next through each point, checks the title and slot visibility, expects the last-point toast and the right-edge drawable, then clicks once more and expects the toast again. I want the same checks for the new case, so I'll move that loop into a helper that takes the activity and the expected points. The existing test will call it where the loop used to be, so its behaviour stays the same.

The new test needs a folder that really has more than five points today. Since that depends on the chart, it will walk birth years from 1930 to 2020 and derive a month, day and hour from each year. For each birth it stores the data, runs GetData, and checks every folder until one of them returns more than SLOTS.length points. It asserts that such a folder was found, opens DetailTouch on it, checks that the first five points are shown, and pages to the end. One thing to watch: sSajuResult is static, and GetData used to append to it. Calling GetData many times in one test would pile up chart text, so resetting it in each GetData run just before the chart text is appended matters here and for the mail test elsewhere.

Edge cases: a list of exactly five must not be trimmed, so the check is strictly greater than five. Trimming through subList changes the list that getHealist returned. That is probably fine because DetailTouch owns tempList, but if getHealist hands back a shared list, that still needs a look. The test should pin down that the shown titles equal getHealist(f).subList(0, 5) in order, and that the last-point toast appears on the fifth point.